When a place is removed from a map, the success handler of the remove request cannot tell which place was removed. The request carries only the map id and a list of place ids. Other screens need that single place id so they can update their own lists.

Today MapAddressRemoveApi holds path_map_id, which is marked @HttpIgnore and used in the path, plus place_ids, which is sent in the body. In MapAddressListFragment the remove runs from the confirm dialog's onCancel. Later, onSucceed has to post an event about the removed place, and it probably has only the api object to work from. Digging the id out of the untyped place_ids list is awkward and unchecked. Reading the adapter's current selection is also risky, because the selection may have changed by the time the response comes back.

So I will store the id on the request itself as a separate field, marked @HttpIgnore so it never goes into the request body. It gets a plain getter and setter named getPalceId and setPalceId. The fragment's comment already refers to getPalceId, so I keep that spelling even though it is unusual. The existing constructor stays as it is. The field is set through the setter, which means it is null unless the caller sets it. The event classes already accept a nullable placeId. A test should check that the serialized body still holds only place_ids. It should also check that the id set on the request is the one that comes back in onSucceed.